Expanding a collapsed view with `ViewAnimationUtils.expand` animates to the wrong height, most visibly when the content wraps across several lines. The expand should end at the view's real wrapped height for its parent's width, so the animation stops cleanly instead of clipping or jumping.

Right now `expand` calls `view.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not packed specs. The framework decodes them into some mode and size that has nothing to do with the parent's width. So `getMeasuredHeight()`, which becomes the animation target, probably reflects a bogus width. Multi-line text then measures as one line, or otherwise wrong, and the animation overshoots or undershoots.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is EXACTLY the parent's current width, and height is UNSPECIFIED so the view reports its full natural height. This assumes the parent is already laid out and is a `View`. If the parent's width is still zero, the measurement is meaningless, so callers should only expand after layout. A test should check that `targetHeight` matches the height of a wrapped multi-line child in a parent of known width.